The betting history row code is hard to read because its local view variable names do not match the views they hold. For example, the variable named date_txt actually holds the number view, so a comment is needed to explain it. Each variable should be named after its view, so the code reads correctly without that comment.

In getView, the row is inflated and four TextViews are looked up by id. They are then stored in variables named state_txt, go_txt, betting_txt and date_txt. Those names only loosely match the ids date_txt, game_name_txt, amount_txt and number_txt. The worst case is that the local date_txt actually refers to R.id.number_txt. The data binding itself is right: date goes into the date view, game name into the game name view, amount into the amount view, and number into the number view. Only the names mislead, which is why a comment had to warn readers.

I'll rename each local to match its view id and drop the now-pointless comment. The setText calls keep the same getters against the same views, so what the row shows should not change. I'm not touching the inflation logic, since this change is only about readability. A quick check is enough: render a row and confirm that date, game name, amount and number each appear in their own labelled field, just as they do now.